The slide cell still carries boilerplate that makes its layout code harder to read than it needs to be. The thumbnail, spacer and buttons are added through an explicit array wrapped around a varargs call, and there is an import that is only used for that. Tidy this up without changing what the cell shows or how it lays out.

In SlideCell, the HBox children are added by passing an explicit array of thumbnailImageView, pane, btnAnnotation and btnDelete to addAll. addAll already takes varargs, so the array does nothing except force an import of javafx.scene.Node that is used nowhere else in the file. If I pass the four nodes directly and drop the import, the same elements go in the same order, so the spacer pane still sits between the thumbnail and the buttons. Its SOMETIMES horizontal grow still pushes both buttons to the right, and the spacing of 12 is untouched.

The same cleanup is going on in nearby classes: redundant arrays, casts and temporaries are being removed. I'm keeping this file to the one line plus the import. There is no behaviour to test here. A compile, plus a quick look that a slide row still shows its thumbnail with both buttons at the right edge, is enough.